The notification-permission check in NotificationUtils is called `areNotificationsEnabled2`, a name with an unexplained numeric suffix that reads like a temporary variant. Callers across the app should use a clear, plain name for this check so the code is easier to read and maintain.

ExerciseAnswerFragment imports `NotificationUtils.areNotificationsEnabled2` directly and calls it in `updateNotificationBanner`, which shows `notificationLayout` when permission is missing and otherwise hides it. The same helper is called from many other places, including ChatActivity, SplashActivity, EventTracker, NotificationSettingActivity and several result fragments. The "2" suffix is unclear and suggests there is another version. I want the function itself renamed to `areNotificationsEnabled`, not a new wrapper added beside it, so that only one name exists.

The rename in NotificationUtils probably lives in a file I still need to check, and I also need to confirm that no overload named `areNotificationsEnabled` already exists there and would clash. Every call site and the direct import in this fragment have to switch in the same change, or the build breaks. Behaviour should stay identical, including the early skip when `activity` is null. The compiler catches every remaining reference, so an ordinary build is the main check. Existing tests that mock the helper by name also need the new name.